The Utilities helpers are hard to read because of leftover naming and needless temporaries. parseDate takes a date string, yet its parameter and javadoc call it "pattern", which suggests a format string. convertHtmlToString calls its input "news_title", although it accepts any HTML. Several small helpers store a value in a local only to return it on the next line. I want these cleaned up so names describe what they hold and the helpers read directly. Behaviour must not change, and no public method name or signature type should change.

In Utilities, the px-to-dp conversion computes into a local `dp` and then returns it. getRandomAdPosition does the same with `finalXPosition`. runOnUiThread keeps a `UIHandler` local, named like a constant, only to call post on it once. parseDate's parameter is named `pattern` and its javadoc `@param pattern` describes it as yyyy-MM-dd'T'HH:mm:ssz. What it actually receives is a date string that it hands to formatter.parse, so a reader could take it for the format string itself. convertHtmlToString names its argument `news_title`, which ties a general HTML helper to one caller's use.

I'll return the expressions directly, post on a new Handler for the main looper inline, and rename the parameters to `dateString` and `html`, updating the javadoc to match. I'm not reworking the logic. The comments already document the quirks: posting always defers, even from the main thread; max comes before min; the 160f divisor keeps the division in floating point; only ParseException is caught; and the result is a Spanned. Rewriting any of that would risk a behaviour change in a cleanup.

Parameter names aren't part of Java call sites, so callers of parseDate and convertHtmlToString need no edits. The same naming pass probably belongs in the places that read worst. In the gallery click handler, `temp` should become `imageUrls`. Settings has the misspelled `phonNumber` and the odd `email_` in the feedback listener and in sendFeedback. In News, the generic `SimpleAsyncTask` should become `LoadNewsTask`, and the JSON loop variable `c` should become `post`. A test should pin the current behaviour. For px to dp, 300 at 480 dpi should give 100. getRandomAdPosition should stay within [min, max] and return min when the two are equal. parseDate should return two nulls on an unparseable string.